When a choice item recomposes on its own, it gets redrawn as a section title instead of as itself, so it looks wrong after a state change. The restart path should redraw the same choice item that first registered it.

Right now the invoke method of SectionContent forwards its stored flags, onClick and modifier, plus the constant-derived changedFlags from updateChangedFlags(385), to SectionHelpers.SectionTitle. This lambda is probably the restart scope that ChoiceItemHelpers.choiceItem installs, so a recomposition swaps the item for a title. I still need to check who constructs SectionContent. Other restart lambdas in the project have the same mismatch, such as NightModeSwitchContent calling renderSwitch where SystemBars expects applyBarsColor, so the fix is to point each one back at its owner.

I will call ChoiceItemHelpers.choiceItem with the same argument order and replace the import. I will keep the fixed 385 flags as they are. I still need to confirm that choiceItem's parameter order and types match (flags, onClick, modifier, composer, changed). The class comment about section titles also needs updating. A test should force a choice item to recompose and assert that it still renders as a choice item with the same click handler.